Users cannot save profile changes such as nickname or country without also uploading a new avatar. The update-profile call requires an image part every time, so callers must either invent a file or skip the update. Sending the avatar should be optional, so that a profile edit without a new picture goes through with only the text fields. Separately, the endpoints that return no data declare their result type in a way that does not line up with the types callers use. Those declarations should be consistent so that callers do not need casts.

Today `AccountApi` is a Retrofit interface of suspend functions. The endpoints with no payload (register, resetPassword, updatePassword, sendMailCode, checkAuthCode, checkPassword, logout, removeUser) return `CommResponse<Void?>`. The multipart `updateUserInfo` takes `nickName`, `img`, `countryName` and `countryCode`. Because `img` is a non-null `MultipartBody.Part`, any caller updating only text fields still has to build an image part. That is the actual gap: the signature forces an avatar upload on every profile edit.

The smallest fix is to make `img` a `MultipartBody.Part?`. Retrofit leaves a null part out of the multipart body, so the request carries only the text fields and the server probably keeps the existing avatar. I could instead add a second method without the image parameter, but that duplicates the endpoint declaration and pushes the choice onto every caller. A nullable parameter keeps one entry point and lets the caller pass null when no new picture is chosen. The other parts stay non-null because the form always sends them.

For the no-payload endpoints, I'm switching the type argument from `Void?` to `Void` and updating the doc comment to match. `Void` has no instances, so a payload typed this way can only ever be null. Whether that compiles cleanly depends on `CommResponse` declaring its data field as nullable `T?`, and I still need to check that. The change matters mainly for type agreement. Repositories, view models or LiveData holding `CommResponse<Void>` would otherwise not match `CommResponse<Void?>` without casts. I need to go through every caller of these methods, and of `updateUserInfo`, and update declared types and call sites. Where the profile screen has no new image, it should pass null rather than a placeholder part.

A test should confirm three things. First, `updateUserInfo` with a null image produces a multipart body containing the three text parts and no image part. Second, with an image it includes that part unchanged. Third, a no-payload response, with the data field absent or null, still deserializes into a `CommResponse<Void>` whose data is null without throwing.